The app-open ad manager uses unclear method names for its lifecycle registration and ad-load callbacks that are not part of the AndroidX lifecycle or Google Mobile Ads APIs. It should build against those libraries, and a loaded app-open ad should actually be stored.

In the constructor, AppOpenManager registers itself for activity callbacks and then calls `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. Its `AppOpenAd.AppOpenAdLoadCallback` overrides `c(AppOpenAd)` and `b(LoadAdError)`. None of these names belong to the public API. The `@Override` annotations cannot match a superclass method, so compilation probably fails. Even if it compiled, the SDK would call `onAdLoaded`, so `appOpenAd` and `loadTime` would never be set. I'll use `addObserver(this)` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad`. That keeps the bodies as they are: the success path still stores the ad and its load time, and the failure body stays empty.

OpenAppActivity builds the same callback with the same `b`/`c` names, so it needs the same renames. Any other callers using such names probably need a look too. A test should confirm two things. First, a successful load leaves `appOpenAd` non-null with a recent `loadTime`. Second, the manager is registered as a process lifecycle observer, so its lifecycle-driven logic runs when the app comes to the foreground.